When the user leaves the apps screen while its requests are still loading, late server replies still run against a screen that is gone. That can crash the app or touch views that no longer exist. The top slider also keeps cycling after the screen is left. Leaving the screen should quietly end both.

Right now the Volley success listener in AppFragment runs its whole body whenever a reply arrives. It builds TextSliderViews and, at the end, hides progressBarFragmentHome and frameLayout. Nothing ties the request to the fragment's lifetime. If the user navigates away first, the callback still runs against a detached fragment, and anything that needs a context or resources there can throw. topSliderLayout also auto-cycles on its own timer and is never stopped, so it keeps running after the view is torn down.

Cancelling requests by tag would be cleaner, but the request queue setup is not local to this fragment. An early return on !isAdded() at the top of onResponse is simpler and matches what I am doing in the sibling fragments. I also override onDestroyView to call stopAutoCycle on the slider. The comment about the shared overlay should say it applies only while the screen is shown. I still need to check whether this file has an error listener that needs the same guard. A test should destroy the view before the response arrives and assert there is no crash and no view is touched.